Several composable screens and dialogs in this module refer to Compose runtime and UI objects through terse, single-letter accessors, such as Composer.a.a(), Alignment.a.g() and the uiNode.b()/f()/h()/c()/a()/g() family. This makes the remember-slot checks and the column node setup hard to read and review. It also ties the code to names that do not match the public Compose API. We want these screens to use the descriptive public names for the empty-slot marker, center-horizontal alignment and node setters, so the code reads like ordinary Compose. Behavior should stay exactly the same.

Right now this screen makes its remember checks against Composer.a.a(). That covers the default onPressed action, the three refs from b0_2.b.a(), and the lambda wrapping onCustomActionPressed. Each block compares the value from rememberedValue() with that marker and only builds and stores a new object when they match. In the custom-action case it also rebuilds when changed() reports invalid. The column that holds the image uses Alignment.a.g() for its horizontal alignment. It sets up its node through uiNode.b(), and then through f(), h(), c(), a() and g() passed to the Updater calls.

Those single-letter members are the problem. From context I can tell what each one is. Composer.a.a() is the empty slot marker, so it becomes Composer.Companion.getEmpty(). Alignment.a.g() is the center-horizontal alignment, so it becomes Alignment.Companion.getCenterHorizontally(). For the node setup, b() is the node constructor and becomes getConstructor(). Then f() becomes getSetMeasurePolicy(), h() becomes getSetResolvedCompositionLocals(), c() becomes getSetCompositeKeyHash(), a() becomes getApplyOnDeactivatedNodeAssertion(), and g() becomes getSetModifier(). That mapping follows from the arguments four of them are paired with: measurePolicy, compositionLocalMap, compositeKeyHash and composeModifier. Arrangement.INSTANCE.getTop() already uses the readable form, and I'll use it as the model.

I'm scoping this to those accessors only. Other short names are still there, such as ScrollKt.i, SizeKt.f, Updater.c/i/d/g and b0_2.b.a(). Renaming them is tempting, but I'd have to check each one's real meaning first, and guessing wrong could change behavior. For the ones I'm replacing, the meaning is clear from how they're used, so the swap carries no risk. I'm also leaving the control flow as it is: the identity comparisons with ==, the invalid || empty condition, and the $composer.changed call. The whole point is that semantics don't change.

One edge case matters. The remember checks depend on reference identity. So Composer.Companion.getEmpty() has to return the same sentinel object that the composer hands back for an empty slot, as Composer.a.a() did. If it didn't, the lambdas and refs would never be built, and the three refs shared by toolbar, content and button would never be set up. The same applies to the Updater setters. Each one has to be the same function object as before, or the node would get the wrong property. The comments in this file still say "r_2.a.a()" for the empty marker. They should probably be updated to match, but that's not required for the code to work.

The same patterns show up in sibling screens and dialogs: the button screen, and the NTIU activation info and previous dialogs. Those get the same substitutions. The dialogs also change CardDefaults.a to CardDefaults.INSTANCE and Arrangement.a.n() to Arrangement.INSTANCE.getTop(). I'll go through the rest of the module for any remaining Composer.a.a(), Alignment.a.g() or uiNode single-letter calls so the codebase stays consistent.

For testing, a compose UI test on this screen should check two things. First, the default action and the custom-action lambda keep their identity across recompositions, and the custom one is replaced when onCustomActionPressed changes. Second, the image with content description "Descripción de la imagen" is centered horizontally in a scrollable column. A test that counts recompositions and asserts the refs are stable would catch any mistake with the empty marker.